The question-detail screen, the question pages and the interaction list change their backing lists from background threads while the adapters read them on the UI thread. A read can find a half-built list or a footer that lags behind the items. Tests have to tolerate this instead of asserting plainly. All list changes should happen on the UI thread, so the data stays consistent and tests can check the state directly.

Right now QuestionInfoActivity, QuestionPage and InteractionFragment clear and fill `list` on the worker thread, right after the synchronous request. They then post only the view changes, such as the adapter notification and `loadMoreFinish`, to the UI thread. A ListView can therefore measure a list that is mid-clear or mid-add. The tests work around this: PersonalActivityTest swallows IndexOutOfBounds and NullPointer errors in `holds`, and this test's wait folds the footer text into the condition. I will move each `list.clear()`/`addAll` into the same runnable as the notify. The parsed result goes in a final local so the runnable can capture it. `getMinId` moves with them because it reads the list. QuestionPage's empty-response branch also needs a posted clear and notify, so it still shows STATE_NULL.

Once that is in place, the tests can be plain again. Here I wait only for the row count of 3 + 27 + 1. The "暂无更多内容" footer is then asserted directly, because it is set in the same UI task that adds the replies. PersonalActivityTest drops `holds` and checks the footer after the last load-more.